The share flow no longer fits the reworked list bottom sheet. The dialog is now typed by the kind of choice it returns, its choice items no longer carry a type of their own, and `ChapterActionListener` now lives in the `listeners` package. The share helper still uses the old untyped dialog, the typed choice items and the old import, so it no longer builds. The share sheets should work as before: the copy-text sheet, the loading sheet whose choices come back as share types, refreshing the choices, and toggling the loading state.

Today the share helper imports `ChapterActionListener` from `app.braberio.create` and builds its dialogs through `ListBottomSheetDialog.newInstance` with positional arguments: the items, then `true`, and for the loading sheet an anonymous listener typed on `Builder.ShareType`. `refreshChoices` and `setDialogFlag` take a bare `ListBottomSheetDialog`, and `refreshChoices` expects a list of `ListBottomSheetItemType.Choice<Builder.ShareType>`. Under the new API the type parameter sits on the dialog, not on the choice, so these signatures are wrong. I swap the import for `listeners.ChapterActionListener`, type both helpers on `ListBottomSheetDialog<Builder.ShareType>`, and make the choice list plain `List<ListBottomSheetItemType.Choice>`.

For the copy-text sheet, which passes no listener, nothing tells the compiler the type argument. I give it `<Parcelable>` explicitly, which matches the class's own `ChapterActionListener<Parcelable>`. In the loading sheet the anonymous listener supplies the type. `newInstance` also has a form that takes a title first, as the language dialog does, so a bare `true` in second place is easy to misread. I switch to `items =`, `multiSelect =` and `listener =` so each value binds to the parameter I mean and not by position. I still need to check that those names match the new signature.

`refreshChoices` still ignores `imgUrl` and puts back the captured items. I keep that as it is rather than change the refresh behaviour here. A test should check three things: the loading sheet is built with multi-select on, a selected choice reaches `handleChoice` as a `Builder.ShareType`, and `setDialogFlag` forwards its flag to `showLoading`.